The view binding classes in the main module's databinding package do not build. They reference the module's resources as R$id and R$layout, which do not resolve as Java source. Any screen that uses these bindings is blocked, including print history search, storage search and the storage folder-name and file-rename popups. I want every binding class in this package to compile against the module's normal resource class. Each class should still inflate its layout and look up its child views exactly as before, so the screens build and behave unchanged.

MainActivityPrintHistorySearchBinding imports ac.cloud.workbench.main.R$id and R$layout. It inflates R$layout.main_activity_print_history_search with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind routine runs a labelled missingId block. The block assigns id before each lookup (etKeyword, ivBack, ivClear, layoutHeader, layoutSearchBar, progressLoading, recycler, tvEmpty, tvSearchAction, tvTitle), calls ViewBindings.findChildViewById, and breaks out on the first null. That logic is sound. The problem is the names. In Java source, the resource ids and layouts are nested classes reached as R.id and R.layout. A dollar-sign name only resolves if a top-level class is literally called that, so these imports probably fail and nothing in the file compiles.

The fix is to import ac.cloud.workbench.main.R and write R.layout.main_activity_print_history_search and R.id.<name> throughout. I also considered importing the nested R.id and R.layout classes directly, so the references could stay short. That runs into the local variable in bind, which is itself named id. An expression like id.etKeyword would then resolve against the int local rather than the class. Fully qualifying through R avoids that clash, and it matches how these classes already read apart from the separator.

The same pattern appears in MainActivityStorageSearchBinding, MainPopupStorageCloudFolderNameBinding and MainPopupStorageFileRenameBinding, and probably in other binding classes in this package. Each needs the same import swap and reference rewrite, or the module still will not build. Several ids repeat across layouts, such as ivClear, tvTitle, tvCancel and tvSave. That is fine because R.id is module-wide, but every one of them still has to exist in the module's resources. The comments, the inflate call, the attachToParent handling and the order of lookups all stay as they are. Only the way the constants are named changes.

A test should pin down three things. First, the module compiles. Second, inflating each layout through its binding returns a binding whose fields are non-null. Third, a layout with a required child removed still takes the missingId path for that view's id rather than failing earlier. How that path reports the missing id is outside this block and still needs a look, but it should keep working the same way.